The EMF implementation classes for the RIFLEX model identify structural features by hard-coded integers such as 3, 4 and 9. These appear in change notifications, in the eGet/eSet/eUnset/eIsSet switches and in the base/derived feature-ID mappings. Nobody can tell which feature a number means, and if a superclass gains a feature the numbers silently point at the wrong one. I want every feature reference in these classes to use the package's named feature-ID constants. HLAElementForceImpl is one of them, alongside UserdefinedElementImpl, ARWinchImpl, ElementEndReferenceImpl and others. Behaviour must stay exactly the same.

Right now HLAElementForceImpl writes raw numbers everywhere it names a feature. Its setters pass them to ENotificationImpl: 3 for line, 4 for segment, 5 for allSegments, 6 for elementNumber, 7 for allElements, 8 for allEnds and 9 for elementEnd. The eGet, eSet, eUnset and eIsSet switches use the same numbers. The class mixes in LineReference, SegmentReference, ElementReference and ElementEndReference, so eBaseStructuralFeatureID and eDerivedStructuralFeatureID also translate between its own IDs and each mixin's. For example, 3 maps to 2 for LineReference, and 8 and 9 map to 7 and 8 for ElementEndReference. Every one of those is a bare literal too.

That works only while the numbering in the package stays put. NamedObjectImpl probably owns features 0 to 2. If anything is ever inserted above these classes, all the literals go stale, and nothing catches it. A notification would report the wrong feature, or reflective access would hit a different attribute. The offset mappings are the most fragile part, because one row mixes two numbering schemes and a reader cannot check them by eye.

The fix is to refer to the generated constants in RIFLEXPackage. The class's own IDs use names like HLA_ELEMENT_FORCE__LINE through HLA_ELEMENT_FORCE__ELEMENT_END. The mixin side uses LINE_REFERENCE__LINE, SEGMENT_REFERENCE__SEGMENT and SEGMENT_REFERENCE__ALL_SEGMENTS, ELEMENT_REFERENCE__ELEMENT_NUMBER and ELEMENT_REFERENCE__ALL_ELEMENTS, and ELEMENT_END_REFERENCE__ALL_ENDS and ELEMENT_END_REFERENCE__ELEMENT_END. I could instead look features up through the package instance, for example getHLAElementForce_Line() and getFeatureID. But switch cases need compile-time constants, and static int fields in the package interface are exactly what EMF-generated code uses. So plain constant references are the natural choice and cost nothing at runtime.

The main risk is picking the wrong constant. Each replacement has to resolve to the value it replaces, or behaviour changes quietly. I need to check in RIFLEXPackage that every HLA_ELEMENT_FORCE__* constant equals the old literal. The same goes for the mixin constants: LINE_REFERENCE__LINE should be 2, the SEGMENT_REFERENCE pair 3 and 4, the ELEMENT_REFERENCE pair 5 and 6, and the ELEMENT_END_REFERENCE pair 7 and 8. If any of them differ, the old code was already wrong and I should flag it, not paper over it. Duplicate case labels would fail to compile, which gives some protection inside one switch. It does not protect against a wrong-but-distinct constant. RIFLEXPackage must also be visible in this file, either through an import or the same package; that still needs a look.

The same cleanup runs across the sibling classes. UserdefinedElementImpl, ARWinchImpl and ElementEndReferenceImpl get the same treatment, and other classes too. The reason is that a half-converted package would keep the fragility. ElementEndReferenceImpl matters in particular, because its constants are the base IDs this class maps to. The two must agree.

A test should build an HLAElementForce and register an adapter. Then it should call each setter and assert that the notification's feature is the matching EAttribute or EReference from the package. It should also round-trip every feature through eGet, eSet, eUnset and eIsSet by EStructuralFeature. Finally it should check that eBaseStructuralFeatureID and eDerivedStructuralFeatureID are inverses for every mixin class and return -1 for IDs they do not own. That pins down behaviour before and after, whatever the numeric values are.